The video save action in the long-press dialog still uses the old badge package's FileSaver and the item's old video-path accessor. The helpers now live in a shared util package, and the item exposes its video through its extra-info field. Saving a video should keep working after this move.

VideoSaveCallback names the output file with a millisecond timestamp plus .mp4. It passes the item's video path to FileSaver.saveFile and hands only a non-empty returned path to the media scanner. FileSaver is being moved out of com.ralnozo.yth.badge into com.ralnozo.yth.util, and the message item now keeps the local video file in getExtraInfo(). GalleryPage already checks that field before playing, and SaveImageCallback reads it for type 5. So this callback fails to build on both the import and getVideoPath(). The fix is to point the import at the util package and read getExtraInfo(). I keep the timestamp naming, the empty-path check and the scanner call as they are.

SaveImageCallback now goes through listener.page instead of listener.detail. This file still uses this.listener.detail.item, and that probably needs a look so it follows the same listener shape. getExtraInfo() may be empty if the video was never downloaded. A test should pin down that saving an item whose extra info points to a real file returns a non-empty path and shows the saved toast. It should also pin down that an empty extra info leads to the failure toast.